In the dynamic feed list, a post with no send time can show a stale timestamp from whatever post was last bound to that recycled row. Posts without a send time should show an empty time field so users never see another post's time.

In the adapter's convert path, mTVTime is only written when item.sendTime is non-null, through a let block. RecyclerView reuses holders, so when an item with a null sendTime lands in a view that earlier showed a different post, the TextView keeps that earlier text. The other fields nearby, such as the description and the viewer count, are assigned on every bind, which is why only the time goes stale.

I want the assignment to happen on every bind. I could add an else branch that clears the text, but making the let an expression and falling back to an empty string with the elvis operator keeps it to one assignment and puts the fallback next to it. An empty string is better than hiding the view because it keeps the layout stable. A test should bind a holder with a timed item, then rebind it with a null-time item, and check that the time text is empty.